The request helpers' callback parameters are named inconsistently across view models (onSuccess, success, orderFailCall), so each caller has to remember which name a given helper expects. I want one consistent naming for the success and error callbacks everywhere. While here, the hot Yifan list should fetch its box summaries from the hot-list resume endpoint, not the generic classify description endpoint.

In OqsRecommendViewModel, getHotYifanList calls requestNetAny with an onSuccess lambda, collects the hot ids, then makes a second requestNetAny that builds a ClassifyDescRequestBean and calls mApiService.getClassifyDesc. getNewYifanList uses onSuccess as well. FleaViewModel and PayViewModel name the same slot success, and PayViewModel names its failure handler orderFailCall. Because the helpers' parameter names are being unified to successCallBack and errorCallBack, every named-argument call site must follow or stop compiling. That includes GachaViewModel, FleaViewModel's nested requests and all four PayType branches in PayViewModel. I could keep the old names as aliases in the base class, but that keeps the inconsistency alive, so I rename at the call sites.

For the hot list, I swap getClassifyDesc for mApiService.yiFanHotResume. It still takes the same ClassifyDescRequestBean with ids, and the response is still read through res.data?.boxes. I should check that its return type really exposes boxes. A test should confirm that the hot list still posts only after getYifanExtra calls back, and that an empty or null hots list behaves as before. Other callers of the renamed parameters also need a search.